The ad popup dialogs load their images through a class imported as `com.a.n`, called as `n.a(...).a(...)`. It is unclear what each call does, so the code is hard to read, review and maintain. The image loading in the full-screen ending popup should use the standard Picasso API instead, with readable, documented calls. Every image should still load and scale as it does today. The other ad views need the same treatment.

Today FullEndingPopup loads three kinds of images with chains like `n.a(context).a(url).a().a(adImage)`. These are the first creative image with a jpg, png or gif extension, the `logo2` logo, and the product `img`. The intent of each step has to be guessed. From how the chains are used, the first `a(context)` gets the loader instance and the next `a(url)` sets the source. A bare `a()` after the URL seems to size the image to its target. The final `a(view)` places the result into the view. In the sibling views, `d()` and `e()` appear where center-crop and center-inside scaling fit. I plan to map these to Picasso's `with`, `load`, `fit`, `centerCrop`, `centerInside` and `into`.

I will not wrap this in a helper of my own. A direct, well-known API is the readable form, and a helper would only hide the calls again. The mapping must be one-for-one. The logo load has no sizing step, so it gets no `fit()`. The two `adImage` loads keep `fit()` and add no scale type. URL handling through `CommonUtils.urlProtocolCheck`, the prefix for logo paths without "http", and the extension check all stay untouched.

`Picasso.with` only exists in the older Picasso releases, so I still need to check that the build pulls in a matching version. Every class that imports `com.a.n` moves at once, including EndingPopup, InterstitialAdDialog and RectBannerView, so no stray references are left. A manual check should confirm that the creative, logo and product images still appear in `adImage` and `t_logo` with the same sizing as before.